LoadCardTask still calls the fragment through cryptic single-letter methods (D(), e(), a0()) that no longer match the fragment classes, which now extend androidx Fragment with standard names. The task should use the standard Fragment API so it compiles and stays readable.

LoadCardTask checks the fragment with D() before looking up the photo. When that check holds it fetches the ItemRecord through DataRepository.getInstance(e()). It then loads a scaled drawable through PhotoUtils.loadScaledDrawable(a0(), photo.title, 5). Otherwise it clears the image. The fragments around it are moving to androidx.fragment.app.Fragment, and their overrides and calls are being renamed to onCreate, onCreateView, getActivity and requireActivity, so these short names are unclear. They will probably stop resolving. Going by their use, D() is the attached check (isAdded()), e() returns the activity (getActivity()), and a0() returns a context that must not be null (requireActivity()). That matches the substitutions already made in PCardFragment.

The behaviour I want to keep is simple. The photo is looked up only while the fragment is added, and the image is null when it isn't or when no photo exists. requireActivity() throws if the fragment gets detached between the check and the load. That is an edge case worth a look, since this runs inside an AsyncTask. A test should confirm a detached fragment yields a null image, and an added fragment with a stored photo yields a drawable.